The video compression subscriber takes its output path wrapped in a mutable Kotlin internal reference holder, and the caller builds one just to pass a fixed path. This is awkward and leans on a compiler-internal type. It should take the compressed file path directly as a plain string.

Today CompressVideoSubscriber holds compressPath as a Ref.ObjectRef<String>. In onFinish it reads compressPath.element and passes that to httpModel.ossUpload with result and uploadCallback. A comment there warns that the value is read only at finish, so it has to be set before ffmpeg completes. In HttpModel the only construction I know of wraps outPath in a fresh ObjectRef through apply, right before subscribing to runCommandRxJava. The path is already known at that point and the holder is never reassigned, so the late read buys nothing. It only ties both files to kotlin.jvm.internal.Ref, which isn't meant for application code.

I'll make the constructor take a plain String. onFinish passes it straight to ossUpload, and the warning comment can go. HttpModel then passes outPath directly, and both files drop the Ref import. Any other construction site still needs a look. A test should check that onFinish uploads using exactly the path given to the constructor.